The Device tab's view model keeps reading the battery and thermal headroom every two seconds for as long as the view model exists, even when nothing on screen is showing the device info. That wastes work and battery in the background, for example while the user is on another tab. The polling should happen only while the device info state is actually being watched. It should stop when no one observes it and resume when someone does. The rows shown and the rolling thermal history should look the same as now while the screen is open.

Right now `DeviceInfoViewModel` starts an endless loop in `init` on `viewModelScope`. Each pass calls `sample()`, which reads the sticky battery intent and the thermal headroom, appends a `ThermalSample` to `_history` (keeping the last 31), and writes the battery and thermal categories into a `live` MutableStateFlow. Then it waits 2000 ms. `state` combines `_uiState` with `live` and is shared with `SharingStarted.Eagerly`. So nothing ties the sampling to whether anyone is looking. The loop runs until the view model is cleared.

I want the sampling to follow the collector's lifecycle. The natural way is to turn `live` into a cold `flow { }` that loops, emitting `sample()` and then delaying. `sample()` returns the map instead of assigning it. I then switch `state` to `SharingStarted.WhileSubscribed()`. When the first subscriber arrives, `stateIn` collects the combine, which collects the cold flow, so sampling starts. When the last subscriber leaves, the upstream is cancelled and the loop stops. I could keep the `init` launch and check `subscriptionCount` on a shared flow, but that reimplements what `WhileSubscribed` already does. Making `live` cold removes the extra mutable state entirely, and the `launch` import goes away.

There are some edge cases. The initial value of `state` is still `State(categoriesOf(_uiState.value))`, so the first subscriber sees the static categories until `sample()` emits, which happens immediately on collection. `combine` waits for both sources, but `_uiState` is a state flow, so the first combined value comes right after the first sample. With no stop timeout, a configuration change briefly drops the subscription and restarts polling, which just takes one extra sample.

`history` is still a separate MutableStateFlow written as a side effect of `sample()`. It only grows while `state` is collected, which the updated doc comment says. Anything that collects `history` alone, such as a thermal chart, probably needs to also collect `state`, or it will stall. That is worth checking at the call sites. A test should pin down two things. No samples are taken while `state` has no subscribers. While it is collected, the history gains one entry per two seconds, is capped at 31, and stops growing after the collector is cancelled.